Several Robolectric job tests each repeat the same four lines. These lines create PlayService and register its binder so that bindService reaches it. The duplication is easy to get wrong and hard to maintain. The tests should share one way of binding the play service and keep behaving as they do now.

In PlayerJobsTest, the setUp method calls Robolectric.setupService(PlayService.class). It then builds an Intent for PlayService and passes that intent, a ComponentName and service.onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric does not hand out the service binder on its own, so without this step MainPlayCtrl would probably never connect. PlaybackJobsTest, RightMenuJobsTest, CollJobsTest, AlbumJobsTest and SearchJobsTest carry the same block, so I am putting it into TestSupport, which these tests already use.

Some callers keep the service (this test stores it in a field, and RightMenuJobsTest uses it), while others only need the binding done. For that reason the helper returns the PlayService and does not return void. After that, each file drops the imports it no longer needs, such as ComponentName, and in some files Application, Intent, RuntimeEnvironment or PlayService as well. I keep Intent wherever a file still uses it. The tests themselves check the result: if they still pass, MainPlayCtrl is connecting exactly as before.